The purchase-limit order tests do not yet cover two behaviours that matter. One is a deduction against a project limit that restricts purchases: an order that fits must be counted and recorded, and one that goes beyond the limit must be refused. The other is an amount update that does not name its row, which must change no row at all. Separately, the timed-task test is unreliable on the shared database, because amount rows with empty values left by other runs make the whole task fail. The suite should cover both behaviours and run reliably.

The test class already drives the order jobs through helpers. `limit` creates a limit config together with its amount row, `ok` and `refused` call an operation and check the outcome, `counter` reads the cached counter for a limit and project, and `purchased`, `row`, `count` and `same` read back state. It covers several flows, but none of them shows a project whose limit restricts purchases being checked against its amount. It also says nothing about what `updatePurchaseLimitAmount` does when the query object names no row.

For the deduction case I'll build a limit with `limit("P1", project, "1", 1000, 100)`. I read the "1" as the restricting flag, 1000 as the amount and 100 as what has already been purchased. The returned array probably holds the config id and the amount-row id, and I use `limit[1]` as the row. An order of 100 then has to do four things. It has to succeed. It has to leave the counter at 2_000_000, which is probably 200 in the cache's scaled units. It has to leave the row's purchased amount at 200. And it has to write a history row with `chng_type` "deduct", which I find through `ext_field1` set to the order id. A second order of 900 would bring the total to 1100, past 1000, so it must come back with "已经超出采购限额" and leave the counter unchanged. Checking the counter after the refusal is what proves the refusal does not partially apply.

The second concern is the model method itself. The timed task gets its amounts from limits without an amount row in force, so a limit like that gives no valId. If an update then goes through with an empty `UmcPurchaseLimitAmountQryBo`, an unconditioned update could rewrite every amount row. To pin this down I'll inject `IUmcPurchaseLimitModel` and call the method directly with a fresh qry bo. The set object gets a unique `updateOperName` marker, and I assert that no row in `umc_purchase_limit_amount` carries it afterwards. I create one limit first with `limit("E1", ...)` so at least one row exists that could be wrongly hit. Whether the model already guards against a missing valId still needs a look. If it doesn't, that guard belongs in the model, not in the test.

The third issue is the timed-task test. The task takes no filter and walks every limit in the shared database that has no amount row in force. If the latest row of a periodic limit has a null `accumulation_amount` or `limit_temporary`, the run fails outright, and leftovers from other runs produce exactly those rows. Deleting foreign data would be heavy-handed. Filtering the task isn't possible because it takes no input. So I'll set only those null values to 0 with COALESCE before calling TIMED.

I'll scope the update tightly to mirror what the task actually touches. It applies only to configs that are not deleted (null `del_flag` treated as '0') and whose `limit_type` is not 'once'. It also requires that no undeleted amount row of that config covers NOW() between `limit_eff_time` and `limit_exp_time`. That way amount rows of limits the task ignores are left alone, and values that are already set are never overwritten. This fix-up only makes the run possible; the test's own setup rows and its later assertions stay as they are.

Nothing outside the test class needs to change for the new tests, apart from the model guard if it turns out to be missing. The imports for the model interface, the qry bo and the sub do come with the new field and test.